Toast calls across the board-management screens and their callbacks pass a bare 0 as the duration argument. This makes it hard to tell which length is meant. Each call should name its duration explicitly so the intent is readable and the code is easier to maintain.

In AuditPostDetailActivity, the reject-success path calls showToast with R.string.audit_posts_reject_success and a literal 0 for the duration. A reader has to know that 0 matches Toast.LENGTH_SHORT, and nothing in the call says so. The same bare 0 appears in AuditPostsActivity, AuditPostRejectAcitivty, CreateBaActivity's Logger.showToast checks, and several manage callbacks. I will replace each one with Toast.LENGTH_SHORT and import android.widget.Toast where needed. Using the platform constant is clearer than defining a local constant, and 0 is LENGTH_SHORT's value, so the toasts behave exactly as they do now.

Further files probably have the same pattern, so I should search the project for showToast calls that still pass 0. This is a readability change and is not meant to alter behaviour. A test only needs to confirm that these screens still compile and still show the short toast, for example after a reject succeeds.